The injector factories in the injection package, SettingsInjectorFactory among them, implement a homegrown androidinject.MembersInjector.Factory rather than Dagger's Android injection interfaces. They should implement dagger.android's AndroidInjector.Factory. That way they plug into the standard Dagger Android machinery and the custom abstraction can be retired.

SettingsInjectorFactory currently implements androidinject.MembersInjector.Factory. Its create(Object) casts the argument to WallpaperSetDialog, so any other type fails with ClassCastException. It then calls getClass() to fail fast on null and builds the members injector from appComponent and component. The problem is the dependency on the custom androidinject package. I'm moving every factory to dagger.android.AndroidInjector together: ThemesFragmentInjectorFactory, ShopInjectorFactory, ScopedInjectorFactory, StickersInjectorFactory, HomeFragmentInjectorFactory, ThemesInjectorFactory, MainActivityInjectorFactory, EmojiInjectorFactory and WallpapersInjectorFactory. Any factory left on the old interface would no longer fit the same maps or callers.

I'm keeping each body as it is, with only the import, the implemented interface and the return type of create changed. The cast, the null check and the constructor fields all stay the same. Whatever create returns, the per-type injectors or MainActivityComponent, probably has to implement AndroidInjector now. Callers that look these factories up still need a check. A test should confirm that create returns an AndroidInjector for the right type, throws ClassCastException for a wrong type, and throws on null.